Looking up a connection by its UUID throws a NullPointerException when a stored connection has no UUID and a non-null ID is requested. The lookup should skip such entries and keep searching, so connections without a UUID cannot break lookups for others.

Both lookup loops in ConnectionManager test `id == null && ci.uuid == null || ci.uuid.equals(id)`. When `id` is null and `ci.uuid` is null, the first clause matches. When `ci.uuid` is non-null, `equals(id)` works for any `id`. The failing case is `ci.uuid` null with `id` non-null: the first clause is false, so `ci.uuid.equals(id)` is called on null and throws. The exception stops the whole iteration, even if a matching entry comes later in `connections`.

I could add an explicit null guard, but `Objects.equals(ci.uuid, id)` expresses the intended null-aware equality in one call and gives the same result in every other case. The second method also compares server and port, and that logic stays unchanged. I still need to check that `java.util.Objects` is imported in this file. A test should put an entry with a null UUID ahead of a matching one and confirm that the matching entry is found. It should also confirm that a null `id` still matches an entry with a null UUID.